The favorite-person DAO builds its SQL through an unrelated ads-library helper, nd.p, and imports QueryFactory from an analytics package. Data-layer code should not depend on advertising internals or analytics for basic query construction. The DAO should build the same query with no such dependency.

Right now FavoritePersonDao starts its IN-clause query by calling nd.p from com.google.android.gms.internal.ads. That is an internal class of an ads SDK. Its name gives no hint of what it does, but from the call site it plainly returns a StringBuilder seeded with the SELECT prefix. ArgBinder.appendPlaceholders then adds the placeholders and the closing parenthesis. Leaning on an ad library's internals for this ties the DAO to a dependency it has no business with, and the call could break whenever that SDK changes. I'll use new StringBuilder with the same prefix string. The resulting SQL stays the same, and the recursiveFetch branch for oversized key sets is untouched.

QueryFactory also belongs with the query code, not under app.analytics, so I'm importing it from query instead. FavoriteProductionCompanyDao has the same pattern and gets the same fix. Any other DAOs that still import nd probably need checking too. A test should confirm the generated SQL text for a small key set, including placeholder count and the closing parenthesis.